The popup fragments are full of leftover clutter that IDE and lint inspections keep flagging. Examples include casts on findViewById results that the generic return type already covers, casts to BlurView made only to pass a view along, imports that exist only for those casts, throwaway locals that are returned or used right away, a raw cast of getActivity() where the fragment already has a typed accessor for the main activity, and a bare 0 passed where a named SharedPreferences mode is meant. I want this cleaned up without changing any behaviour, so that real warnings stop getting lost in the noise.

In OkButtonPopupFragment the view setup does several redundant things. It casts findViewById results to TextView even though the method is generic. It casts the blur layout to BlurView before handing it to getMainActivity().setupBlurryView, and it imports eightbitlab's BlurView only for that cast. It stores Color.WHITE in a local just to pass it to setColor. In the OK click handler it reaches the player through ((MainActivity)getActivity()).mPlayer, even though getMainActivity() is already called a few lines above in the same class. None of this changes behaviour. It is only noise.

The BlurView cast is the part I check carefully. Dropping it compiles only if setupBlurryView's parameter type can be inferred from the generic findViewById. I expect that is either BlurView or View, and I need to confirm it on MainActivity. The same holds for every other call site touched in this sweep: FriendsHelpJokerFragment, ConsentPopupFragment and BuyCoinPopupFragment. If the inferred type is BlurView and the id resolves to something else in some layout, the failure turns into the same ClassCastException at the same point, just without an explicit cast. So behaviour stays equivalent. I am not rewriting the mutate-and-recolor background logic or the dismiss flag (mCost >= 0 || forceCanHide). I am only inlining the colour.

Across the other files I apply the same idioms. I replace raw MainActivity casts with getMainActivity(), and I use Context.MODE_PRIVATE in place of 0, which has the same value. I inline temporaries such as BuyCoinPopupFragment.newInstance and the progress-bar factor. In the tooltip animation I replace the bare 1 pivot types with Animation.RELATIVE_TO_SELF, which is the same constant. I also use float literals there. There is no new behaviour to test. The check is a clean build plus opening each popup once, to confirm that the blur, the tap-outside dismissal, the white background and the cost text still appear as before.